The find-skin screens, including the paid find-skin publish screen and its photo-picker popup, still cast every findViewById result by hand. They cast to TextView, EditText, LinearLayout, ImageView, CheckBox and Button. The SDK we build against now makes findViewById generic, so these casts are redundant. The IDE flags each one, and together they bury the real warnings.

I'd like these lookups written without the casts, consistently across the related screens and fragments. The screens must behave exactly as before, and the code should stay easier to read and maintain.

In the paid find-skin screen, findViews looks up every widget by resource id and casts the result to the field's declared type. The title, back and submit labels are TextViews. The product, unit, quantity, deadline and sample-image rows are LinearLayouts. The detail, amount and reward inputs are EditTexts. The sample toggle is a CheckBox, and the five image slots and their delete buttons are ImageViews and Buttons. The popup that offers camera, gallery or cancel does the same on ppView: it casts the ll_popup container and the three item buttons. Each of these casts is now redundant. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That is probably already the case here, but I should confirm the compileSdk before relying on it.

This is cleanup, not a bug fix. What drives it is noise: the lint and IDE inspection marks every one of these lines as a redundant cast, and the same pattern repeats in the sibling screens. The sibling FindSkinUI activity and the FindSkinByOtherConditionFragment and HomeBusinessFragment fragments have nearly identical view-binding blocks. I want all of them done together so the code reads the same everywhere.

I considered two alternatives. View binding or a binding library would remove findViewById altogether, but that touches layouts, build configuration and every field, which is far more than this needs. Keeping the casts and suppressing the inspection would hide real warnings elsewhere. The narrowest option is to drop the cast and let inference do the work, and that is what I'll do. I will keep the existing comments, including the note on iv_more's drawing cache, which the iv_add handler depends on. I will leave the call order alone so the delete buttons are still hidden right after lookup.

There are a few edge cases. Inference works where the call has a concrete target type, as on the right-hand side of an assignment or initializer. Every site in this file fits. The popup buttons are assigned to typed locals even though the call is split across two lines, and ll_popup is a typed local. If any call were chained directly, as in findViewById(...).setSomething(...), T would infer as View and a cast would still be needed. I need to watch for that in the other files. Runtime behaviour is also unchanged: the compiler still inserts a checkcast at each assignment. A layout whose id points to a different widget type would fail with the same ClassCastException at the same line as before.

Beyond this file, the same treatment goes to FindSkinUI, including its this.-qualified fields, and to the two fragments that call view.findViewById. HomeBusinessFragment wraps some calls across lines, and the cast goes on those too. Other screens using the same pattern should get the same pass. If the minimum compile SDK were ever lowered below the generic signature, these lines would stop compiling. The build configuration therefore needs to stay where it is, and that is worth a note.

There is no new behaviour to pin down, so the test is mostly that the project compiles and that the redundant-cast inspection no longer fires on these lines. A quick instrumentation or smoke test should still open the screen, confirm the five delete buttons start hidden, and open the photo popup. That would show the lookups resolve to the same widgets and that the camera, gallery and cancel buttons still respond.